Several player tests each build the same empty StreamingMediaPlayer.ActionListener inline just to get a player that ignores its callbacks. The duplicated anonymous class clutters the tests. Tests should share one do-nothing listener so this boilerplate lives in one place.

Right now SimpleMediaPlayerTest sets an anonymous StreamingMediaPlayer.ActionListener whose mediaPause, mediaStart and downloadMedia bodies are all empty. DictationDetailTest's player(String) helper builds the identical class. Both test classes extend AppCase, so the natural home for a shared instance is a public static final field there. It needs a StreamingMediaPlayer import and a short doc comment. A static helper method returning a fresh listener is the alternative, but the listener has no state, so one constant is enough and reads more simply at the call site.

Each test then just calls player.setActionListener with the shared constant. Behaviour is unchanged because the callbacks were no-ops before and stay no-ops. No new test is needed, and the existing playLocalMedia and DictationDetail tests should still pass. While in AppCase I'll also fix the out-of-order java.util.Arrays import.